When a door station calls, the signed-in user's phone does not ring. Today the door screen only rings if something opens it directly in its "dial" mode. Nothing reacts to the push message that the station's call sends to the user. What is wanted is this: a custom push message carrying the calling station's SN and VoIP account, addressed to the user's alias, opens the door screen ringing for that station. A push sent to another user's alias must not open it. That way residents actually hear their door.

The DoorTabTest covers the ringing call and the answer-by-calling-back. Today it starts ActivityVideo by hand, with an Intent carrying "mode" "dial" plus the station's sn and voip. That proves the video screen works, but it skips the real trigger, the JPush custom message. PushBean, which ReceivePush carries, has no fields at all. So even if something listened for the push, there would be no station data to read from it. The gap is a receiver that turns the custom message into that same dial Intent.

I will give PushBean mSn and mVoip with getters, so that Gson can parse the message's pushObject into it. I will add a BroadcastReceiver that reads JPushInterface.EXTRA_MESSAGE, parses it as ReceivePush and starts ActivityVideo. The Intent gets FLAG_ACTIVITY_NEW_TASK, since it starts from a receiver's context, and the same three extras the screen already expects. I am reusing the existing "dial" entry point rather than building a new ringing path, so the video screen itself does not change. The receiver still needs registering for JPush's custom-message action in the manifest, probably. The home screen is meant to set the user's id as the alias, so I need to check that it does, and that the test harness routes sendAndroidMessageWithAlias only to the matching alias.

The test should pin down the alias filter and the mapping. A message sent to alias "8" must start no activity. The same message sent to "7", the signed-in user, must start ActivityVideo with mode "dial" and the station's sn and voip. Then the test builds the activity from that very Intent and checks, as before, that it rings and is answered by calling back. I will rename the test so its name says the call arrives as a push.